The gallery screens leak resources when handling wallpapers and image sharing. When copying an image to storage fails partway, a partial file is left behind, and the code still hands back a link to it. The MediaStore query cursor used to look up an existing image row is never closed. The asset input stream passed to the wallpaper manager is never closed either. Failed copies should be cleaned up, and cursors and streams should be released on every path.

Today the copy routine catches IOException, prints the stack trace, and returns the link anyway. The comment notes that setAsWallpaper inserts a MediaStore row only if the file exists. If a truncated file survives, that check passes and a broken image gets registered. Deleting the file in the catch block makes a failed copy look the same as no copy, so the existing existence check does the right thing. In setAsWallpaper, the cursor `c` from the MediaStore lookup is never closed. I close it once the lookup-or-insert decision is made and before the attach intent is built. I keep the null check because the query can return null. In both setStream paths the asset stream is opened inside a plain try and never closed. Switching to try-with-resources closes it on success, on the early `return`, and when setStream throws.

Opening the stream now happens in the resource header, which runs before `wallpaperPending = true`. So if opening the asset fails, the flag is never set, which still fits the intent of resetting it on failure. The existing catch handling should stay as it is. The same three fixes belong in the sibling gallery activities, which follow the same patterns. A test should check three things: a simulated copy failure leaves no file and inserts no MediaStore row, the cursor is closed after the lookup, and the asset stream is closed whether setStream succeeds or throws.